The static Connector fields in GameConfig have names like playCommand, backCommand and commandMap, but each one holds a screen instance. Readers keep misreading which screen a menu entry leads to. Rename them to say which screen they hold, so navigation tables and tests read correctly.

Today GameConfig exposes ten Connector fields named as commands: screenCommandA, screenCommandB, backCommand, levelCommands, commandMap, retryCommand, playCommand, nextCommand, selectCommand and settingsCommand. Main's constructor and createMainObjects assign a screen object to each one. For example, playCommand gets the LogoScreen, levelCommands gets an OptionsScreen, and commandMap gets a PlayerListScreen. Both nextCommand and selectCommand point to the same CarouselScreen. The names hide this, which matters in code like CarouselScreen casting levelCommands to OptionsScreen. I'm renaming each field after the screen it holds. I'm keeping the two aliases of the carousel as separate fields, mainMenu and carouselScreen, because merging them would mean checking each target table by hand. Main's own scoreScreen field holds an OptionsScreen, so it becomes optionsScreen.

Every reader has to move with the rename. That covers Main, LogoScreen, MenuScreen, CarouselScreen, InfoScreen and the tests, plus probably other screens I still need to check. The order of the enter() target arrays must not change, so the mapping stays one to one. Tests such as PlayersTest should still find settingsScreen by identity and cast playerListScreen to PlayerListScreen.